The fullscreen image viewer still passes raw magic values to Android APIs. It requests its window feature with a bare number and looks up the layout inflater with a hand-typed service string. Readers have to know what "1" means, and a typo in the string would only fail at runtime. The code should use the platform's named constants so the intent is obvious and the compiler checks it. Behaviour stays the same.

In FullScreenViewActivity, onCreate calls requestWindowFeature(1) before setContentView, and the pager adapter's instantiateItem gets its inflater with activity.getSystemService("layout_inflater"). Both work, because 1 is the value of Window.FEATURE_NO_TITLE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. But nothing in the code says so. A misspelled service name would return null and fail only at runtime, and the bare 1 tells a reader nothing. I'll replace them with the named constants and add imports for android.view.Window and android.content.Context. The constants resolve to the same values, so there is no change in behaviour. The call order also stays as it is: the existing comment about requesting features before setContentView still holds.

I'm keeping the getSystemService cast rather than switching to LayoutInflater.from(activity). The goal is only to make the literals readable, and this keeps the change minimal. The same cleanup applies in CropActivity, where the media-scanner broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. There isn't much to test beyond confirming the viewer still opens without a title bar and pages still inflate their image layouts.